The chat message click listener no longer matches the model classes it reads from. The message group, member and user objects now expose their data as a group id, a member label and a user school code, so the private-reply, delete-permission, read-status and reply-preview actions either fail to build or read the wrong value. Each action should use the current field: the group's id, the admin check on the member's label, and the user's school code. Replying to, deleting and inspecting chat messages then work as before.

Today the listener reaches into model objects by field names that no longer fit them. The private reply stores `getMessageGroupById(schoolEvent.endHour).groupMessageId` under "reply_group_id". The read-status screen passes `currentGroup.groupMessageId` as "groupMessageID". The delete dialog decides admin rights with `currentMember.role.equals("A")`. The reply preview builds its "(Removed)" placeholder `UserInfo` from `currentUser.sessionToken`. The group class names its identifier `groupId`, the member's code field is `label`, and the user value the placeholder needs is `schoolCode`. So each of these reads has to move to the matching field.

I am renaming the accesses here rather than adding compatibility getters or aliases to the model classes. Aliases would leave two names for one value, and related files are being moved to the current names as well. The fix stays mechanical. The keys written to SharedPreferences and the bundle ("reply_group_id", "groupMessageID") keep their names, so whatever reads them on the other side should see no difference. I still need to check that the sixth `UserInfo` constructor argument really is the school code, so the placeholder gets the right value. The comment above "reply_group_id" still calls the stored value the group's groupMessageId, and I should bring it in line.

The admin check behaves as before. It compares against "A" and would still throw if the label were null, just as the role check would have. A test should pin down four things. The private reply stores the looked-up group's `groupId`. A member labelled "A" gets `isCannotDelete` false. The read-status intent carries `currentGroup.groupId`. The placeholder sender carries the current user's school code.